The district spinner on the Ask Expert screen does not take the user's chosen language into account. The district request should carry the app's language setting, so the list shows districts for that language and the district filter still narrows the expert list correctly.

Right now AskExpertFragment's getDistrictList posts "getDistrictList" with an empty HashMap, so the server never learns the user's language. The spinner opens with a local "All districts" / "सभी जिले" entry and then adds whatever comes back. I'll build a params map with "language_id" from appPreferences.getLanguageId() and keep the rest of the flow as it is, including the local first entry and the "Success" check. That's better than filtering or translating on the client, because the server already owns the district data.

The ExpertsVideosTest stub for getDistrictList probably has to answer per language, so its fixture changes too. The spinner then holds 8 items, not 4, and Bastar moves from index 3 to index 4. The test should pin down that count, that choosing Bastar leaves one expert in recycler_expert_list, and that the name is "डॉ. राजेश नेताम". It would be worth checking whether the stub rejects a request that lacks language_id.